The toolbar click listener does not compile against the current toolbar and page list classes. It reads `PublicationsListToolbar`'s back-click listener as a field and reads static constants that no longer exist. The back arrow and the page-list button need to keep working.

In the publications toolbar branch, `ToolbarClickListener` reads `PublicationsListToolbar.defaultState` into an unused local. It then reads the public field `backClickListener` and invokes it if it is non-null. The `PageListFragment` branch reads `PageListFragment.NO_ARG` into another unused local before it checks `downloadProgress`. Neither local does anything. The toolbar's Kotlin side is being reshaped: other callers now go through `setDisplayMode` and `getDetailsListener`, and the listener type is `PublicationsListToolbar.Listener`. So direct field access and those statics are probably no longer a stable surface.

I'll drop both dead locals rather than re-creating the constants. I'll switch to `getBackClickListener()` instead of exposing the field again. The null check stays, so a toolbar with no back handler still does nothing on click. The `downloadProgress` access on `PageListFragment` stays as it is. I still need to confirm that property is reachable from Java. A test should check that clicking back invokes the listener once and does nothing when it is null.